The call, messaging and ringtone methods on ISipCore have names and docs that do not match what the layers underneath do. The makeCall docs list the call number first, but the implementation forwards the arguments as a local/remote pair, and SipAccount calls its fourth flag autoAnswer while ISipCore calls it AudioOnly. sendMessage takes a display name that has no use and cannot set a content type. The ringtone parameters are undocumented. The interface should describe each argument correctly and match SipAccount, so callers pass the right values.

Today ISipCore.makeCall says its first String is the call number and its second the display name. The implementation forwards both Strings in the same order to mSipAccount.makeCall, whose own docs call the first a toUri and the second a user-defined displayName. The trailing boolean is isAudioOnly in ISipCore and autoAnswer in the implementation and in SipAccount. makeCallByLocalAccount goes through LocalAccountPresenter with names like destUri and idUri. No layer agrees with another, so a caller cannot tell which String goes where. The boolean is meant to play a media file to the other side, so I will name it isPlayMedia everywhere.

I will settle on displayName first and callNumber second across ISipCore, its implementation, SipAccount and LocalAccountPresenter. Each layer forwards the Strings in order, so this needs no reordering in any forwarding body. Swapping the argument order inside each implementation would touch more code and risk mixing up two Strings that the compiler cannot tell apart. makeCall(number, isVideo) passes the number in both slots, and makeCallMobileNumber builds "X" + number, so neither depends on the order. I still need to check that the concrete SipAccount builds its target from the second argument, and find any caller that followed the old documented order, since those calls would still compile. sendMessage is a real contract change. The display name goes and a contentType is added, matching SipAccount.sendMessage, so the ISipCore implementation and every caller must be updated. startRingtone and stopRingtone keep their int and boolean types but now take a callId and a stopAll flag, so I need to confirm that the implementation reads them that way and that callers no longer pass a route or stop type.

Tests should check that the three-argument makeCall forwards false for isPlayMedia and keeps displayName and callNumber in their slots. They should also check that sendMessage passes contentType through unchanged, and that stopRingtone with stopAll set silences every call's ringtone, not just the callId given.